Several local names in ListStyle11Adapter do not say what they hold, and some point the wrong way. In addSwitchItem, the switch item and its listener are named as if they were check items. remove() names its results after the methods that produce them. The phone, medium and two-line label branches of onBindViewHolder use names like checkOnNull, getTextField, editText1 and a "1" suffix. This makes the adapter harder to read and easy to misread, for example mistaking a switch for a checkbox. The names should describe their contents, and behaviour must stay exactly the same.

The adapter works. The problem is that its local names mislead the reader. addSwitchItem takes a ListStyle11SwitchItem.OnSwitchItemClickedListener but calls the parameter onCheckItemClickedListener. The new item goes into a variable called listStyle11CheckItem. That is almost certainly left over from copying addCheckItem just above it. Anyone reading or searching for check-item handling will land here by mistake.

remove() stores the position in a local called indexOf and the boolean result in one called remove. Both reuse method names in the same scope: indexOf is the adapter's own method, called on the very same line, and remove is the list's method. The logic itself is right and stays as it is. The index is read before removal, and notifyItemRemoved fires only when the removal succeeded. I rename them to index and removed so the condition reads as plain English.

In onBindViewHolder, the two-line category header reuses the one-line naming with a trailing "1". That hides the fact that this branch also fills textview2 from getText2. Calling it the two-line label and view holder makes the difference obvious. In the phone field branch, checkOnNull suggests a null check that never happens. The value is just the item's stored text handed to picker.setFullNumber, so I call it storedText. Inside both TextWatchers, getTextField sounds like a getter but holds s.toString(). typedText fits better. In the medium field branch, editText1 becomes mediumEditText. That name covers the watcher removal via the tag, setInputType when getInputType() is not -1, the IME_ACTION_DONE option, and the editor action listener.

I could add comments explaining the odd names instead, but that leaves the confusion in place. I could also pull each branch out into its own bind method. That is a bigger structural change than is needed here, and it would make a pure rename harder to check. Renaming in place keeps every statement the same apart from its identifiers.

The points that need care come from Java scoping inside the switch over view types. All case branches share one block, so a new local name must not clash with any other case. listStyle11TwoLineCategoryLabel, mediumEditText and storedText still need a check against the rest of onBindViewHolder before I settle on them. Some locals are captured by anonymous TextWatcher and OnEditorActionListener classes. listStyle11FormFieldMedium and the holders are final and keep their names, so capture is unaffected. mediumEditText is effectively final, but it is only used outside the anonymous classes anyway. Renaming the addSwitchItem parameter does not affect callers, because Java binds arguments by position. No other file needs to change.

No new tests are strictly needed, since behaviour is unchanged. A compile plus the existing tests should be enough. If tests cover this area, the useful ones would pin down three things. remove() returns false and sends no notification for an item not in the list. It notifies the item's old position when the item is present. Typing into a phone or medium field writes the text back to the item. addSwitchItem should also still append a switch item with the given text, checked state and listener.